Several internal classes have numbered names such as EventDispatcher2, MainThread2, TraceSettings2 and EventDispatcher3. These names say nothing about what the classes do. The upload pipeline is hard to follow and easy to mix up with EventDispatcher. These classes should get names that describe their roles, and behavior should not change.

AgentImpl takes an EventDispatcher2 in its constructor and gets its main-thread handler from MainThread2.getHandler(). That class queues events, persists them and flushes them to the server, so EventUploader describes it better. MainThread2 posts work to the main looper, so MainThreadRunner fits it. I'm also renaming TraceSettings2 to ServerUrls, EventDispatcher3 to EventBuilder and Callback2 to ResponseCallback. I'm choosing a pure rename over merging these classes into EventDispatcher, because a merge would change behavior and the name clash is the real problem.

In this file only the constructor parameter type and the getHandler call site change. The sequence-counter arithmetic around them stays as it is. Every other reference has to be updated together so the build compiles: AdEventDispatcher, ConnectorManager, ServiceFactory, EventDispatcher, DralatecTraceback, and probably more places. Any reflection or proguard rules that name these classes still need checking. A test should pin down that starting the SDK still sends the session-start event and that runOnMainThread callbacks still run.